The text box's sizer is exposed only through the generic Sizable type. RunLayoutNode, though, needs run-placement operations on it: inserting runs after an anchor in the container, committing once, and removing owned runs. The sizer should be typed as what it actually does, so these calls are checked against a real contract.

In RunLayoutNode, both the insertion path and clearRuns fetch the sizer through getTextBox().getSizer() and hold it in a Sizable local. The insertion path then calls insertAfter(getContainer(), prev, run) for each run. clearRuns does its own per-run work on owned runs. The calls RunLayoutNode makes are run-span placement, not general sizing. So I am introducing a SpanSizer type with insertAfter(LinkHolder, Span2, Span2), commit() and remove(Span2), and having LayoutFrame.getSizer() return it. Its methods are neutral for now and leave the children as they are.

The alternative is to keep Sizable and add these methods there. That would push span placement onto everything that is Sizable, so I prefer the narrower type. The two local declarations here must change to SpanSizer to match the new return type. Other callers of getSizer() probably need a look too. getSizer() still returns null, and the code guards only with hasOwner(), hasRuns() and run.hasOwner(). A test should probably check that inserting and clearing runs calls insertAfter, commit and remove in order once a real sizer exists.